The function list screen's lazy list now holds home resources rather than AvgFunction objects, but its item key selector still casts each item to AvgFunction and keys on tempId. That cast probably fails once the list is built from the new items. Keys should come from each resource's id so the list builds and stays stable.

Kind 0 of AvgKeySelector casts its argument to AvgFunction, null-checks it as "it", and returns getTempId() as the lazy list key. Any other kind only checks a String argument and returns Unit. The header item alongside now reads its banners as List<HomeResource> and hands them to AvgFunctionPager. So the items reaching this selector are probably HomeResource too, and the AvgFunction cast would throw ClassCastException. I could convert each HomeResource back into an AvgFunction before keying, but that keeps a type the surrounding code is dropping. Instead I cast to HomeResource and return getId(), the field that plays tempId's role. I keep the null check and leave the default branch as it is.

Compose requires unique keys, so two resources with the same id would collide, just as duplicate tempIds did. I update the file header to say id. Whether id is non-null and unique across the list still needs a look where the resources come from. A test should pin down two things: kind 0 returns exactly a HomeResource's getId(), and the String-checking default kind still returns Unit.